The flag on `EditedField` is inconsistent in naming. The constructor parameter is called `edited`, but the code everywhere checks changes with `isChanged`. The parameter should use the same name so that call sites are clear and match how the rest of the code talks about a changed field.

In `EditedCampaign.copy`, each field is wrapped in an `EditedField` built from a value and a boolean. For `salesCountGoal`, `salesPriceGoal` and `participantIds`, that boolean is true when the new value differs from the current one or when the field was already marked changed through `isChanged(EditedCampaign::...)`. The named argument for that boolean is `edited`, while the concept is `isChanged`, so one idea goes by two names. I am renaming the parameter on `EditedField` itself to `isChanged` rather than adding an alias. An alias would keep the split naming alive.

Since this is a rename of a named parameter, every call that passes `edited =` has to switch to `isChanged =`. In this `copy`, that means only `salesCountGoal`, `salesPriceGoal` and `participantIds`, plus probably calls in other files. The compiler will flag any I miss. The logic stays the same. A test should check that `copy` still marks a field changed when its value differs or it was changed before, and unchanged otherwise.